Across the repository classes, the entity passed to or returned by peloId, salvar and excluir goes by a misleading name. In ContaPagarMaterialAplicacaoRepository it is called banco ("bank"), even though it is an account-payable material application record. Elsewhere it appears as the misspelled objteo. Anyone reading or extending these repositories is led astray by names that suggest a different entity or look like typos. The wanted outcome is consistent, accurate names for that variable, with no change in behaviour.

In ContaPagarMaterialAplicacaoRepository, peloId loads the entity with manager.find and stores it in a local named banco. salvar and excluir take a parameter also named banco. salvar looks at getId and calls controller.alterar when an id is present and controller.salvar when it is not. excluir calls controller.excluir with the id only when one is present. The name banco looks carried over from a bank entity. It suggests the wrong type, and it sits beside Javadoc that talks about rows and objects. I'll rename it to registro here, matching what I'm doing in CargaPosControleRepository, CargaPedidoMobileRepository and ContatoZapiRepository. Where the misspelled objteo appears (NFeRepository, NFeDetRepository, NfseRepository), I'll correct it to objeto rather than pick a third name, so each file keeps its own style without the typo. Other repositories probably share these patterns and still need a look.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so callers are unaffected. The control flow stays identical: a null id inserts, a non-null id updates, and excluir with a null id does nothing. The NullPointerException on a null argument also stays. In NFeDetRepository the Javadoc mentions the parameter by name, so that comment must change along with it. No new test is really needed. Compiling and running the existing save, delete and lookup tests should confirm that insert, update and delete dispatch is unchanged.